The shift cipher's encrypt and decrypt routines hold the adjusted shift amount in a local variable called `key2`. The name says nothing about what the value is: the caller's key brought into the range the letter arithmetic expects. That makes the wrap-around expressions hard to read, because it is not obvious that `key2` differs from `key`. Please give this value a descriptive name in both routines so the intent reads directly from the code. Ciphertext and plaintext output must stay exactly the same for every key and every input.

Both `shiftCipherEncrypt` and `shiftCipherDecrypt` start by deriving a working shift from the `final int key` parameter. A key above 26 becomes `key % 26`. A negative key becomes `key % 26 + 26`. Anything else, including 0 and 26, passes through unchanged. The result goes into `key2`, and everything after that uses only `key2`: the forward shift `ch + key2` and the wrap `ch - (26 - key2)` in encryption, and the backward shift `ch - key2` and the wrap `26 - key2 + ch` in decryption. The name `key2` reads like a second, separate key rather than the same key normalized. That is the whole problem. The logic is not at fault, only how hard it is to follow.

I'm renaming the local to `normalizedKey` in both methods, because that says exactly what the branches produce. I considered a shared helper for the duplicated normalization block, since the two methods repeat it word for word. That would change structure rather than just naming, so I'm keeping the change as narrow as the request. I'm also leaving the comments as they are. They describe values and examples, for instance key -3 acting like 23, and 'y' with key 3 wrapping to 'b', and none of them mention the old name.

The variable is local to each method and the public signatures do not change, so no callers need updating. Every use sits inside these two method bodies, and I need to catch all of them: the declaration, the three assignments, and the four uses in each method's letter-handling branches. If I miss one, `key2` is left undeclared and the file will not compile, so compilation is a reasonable check that the rename is complete. Because the arithmetic is the same, the boundary cases keep their current results: key 0, key 26, keys above 26, and negative keys, including multiples of 26.

A test should pin the behavior so the rename can be confirmed as behavior-neutral. It should check the commented examples: 'y' with key 3 encrypts to 'b', and 'b' with key 3 decrypts to 'y'. It should check that a negative key such as -3 gives the same output as 23. It should check that a key above 26 matches its value mod 26. It should check that non-letters pass through untouched. It should check that decrypting with the same key reverses encrypting, for both lower- and upper-case text.